The WebView client classes carry dead code that makes them harder to read and sets off IDE and lint warnings. Error handlers copy request and error fields into locals that nothing reads. Page-finished handlers compute timing and progress values that are never used. Some strings are converted to strings again, and the SSL error callback has no override marker. The cleanup should leave the code tidier with no change in behaviour.

In MainWebViewClient, onReceivedError reads errorCode, errorDescription, failingUrl and isMainFrame from the request and error, but the branch that follows calls request.isForMainFrame() directly and never uses them. The end of the page-finished path has a block commented as currently unused. It assigns loadStartTime to 0 when it is already 0, takes a loadEndTime timestamp, and builds a progress string from activity.webView.getProgress(). None of these values go anywhere. In the loading-tips Runnable, url.toString() is called on a value that is probably already a String, since contains is then called on it the same way. OtherWebViewClient has the same unused locals and the same dead timing block.

I delete the dead code rather than wiring it into reporting. Nothing consumes these values today, and the comment itself says they are unused. I keep loadStartTime as a field because it may be set elsewhere, so only its no-op self-assignment goes. In OtherWebViewClient the HTTP-error handler already has an isMainFrame local, so there I pass that local to ErrorReporter.reportError instead of calling request.isForMainFrame() again. I add @Override to onReceivedSslError in both classes so the compiler checks the signature. Its body, handler.cancel(), stays as it is.

None of the removed statements had side effects beyond reading state. getProgress is a plain read, and the Runnable logic is the same with or without toString. Tests should confirm that main-frame errors still report, that the loading tips text still follows passAuthHost and serverHost, and that the 500 and 404 reporting calls still pass the same main-frame flag.